The ball sprite that flies toward a target describes its vertical motion as "spin". Calls like `setSpin`, `halt` and `setSpinFriction` actually set how high the ball is thrown, mark it as in flight, and set bounce damping. The "halted" wording is backwards: a halted ball is the one that keeps moving toward its new target instead of stopping early. Anyone reading the launch code is misled about what it does. The target sprite's start methods and target calculation should use names that match the real behaviour, while the ball moves exactly as it does now.

`TargetSprite` starts a flight in four ways: `begin`, `beginWithOffset`, `beginFromCenter` and `beginFromTarget`. Each one sets a value named spin. In `begin` that value is half the frame count, clamped between 7 and `maxDepth`. Each then calls `halt()`, `setFriction(angle)` and `setSpinFriction(radius)`. `updateTargetPosition` places the target at the position plus twice the velocity times `getSpin()`. In `Ball`, that value is stored tripled in `spinRate` and read back halved. The field the rest of the game reads as height is `spinAngle`: `Lane` checks whether it is above 120, and `GameSession` shifts it left by 3 to get `ballPos.z`. So this "spin" is really vertical velocity and height, and the "spin friction" applies when the ball bounces.

The `halted` flag is the worst name. In `Ball`'s movement code, `!halted` guards the early stop taken when the ball is already within one step of its target. A halted ball therefore keeps going, which is the opposite of what the word says. `halt()` probably just sets that flag, but I still need to confirm that. I will rename the concept throughout. Spin becomes lift, with storage in `velZ` and height in `altitude`. The halt call becomes `launch()`, with the flag `launched`. Spin friction becomes bounce damping, and the decay constant becomes gravity. I am renaming rather than adding wrappers over the old names, because keeping both would leave the misleading words in place.

In `TargetSprite` this means changing the parameters of `beginWithOffset` and `beginFromTarget`, the local in `begin`, the calls, and the comments, including the note that `setLift` must run before `updateTargetPosition`. The arithmetic has to stay the same: the 7 to `maxDepth` clamp, the tripling and halving, and the doubling in the target formula. Every caller of the old methods, and every reader of `spinAngle` or `halted` elsewhere, needs the same rename. `Ball`, `Lane` and `GameSession` are among them, and I still need a project-wide search for any others.

Since behaviour should not change, a test should pin down the results, not the names. Starting via `beginFromTarget` or `beginWithOffset` with a given lift should produce the same `targetX` and `targetY` as before. `launched` should be true after any start. A ball started with `beginFromCenter` should have zero lift.